The proximity sheet previews build their sample TodPickup with the place-details type from info.PlaceInfo. That type no longer matches what TodPickup expects for its links argument, so these previews stop compiling. They need to build and render again against the current proximity point model.

TripRowContent renders ProximitySheetKt5.ProximitySheet with a TodPickup sample. Its sixth argument is new PlaceInfo.Details(null, null), and it passes ProximityPlaceViewState(true) and previewProgressContent with the 3072, 4 flags. The links slot of TodPickup is probably typed as ProximityPoint.Links now, in app.proximity2, so the old PlaceInfo.Details import and constructor no longer fit. The fix is to import app.proximity2.ProximityPoint and pass new ProximityPoint.Links(null, null). The two nulls stay as they are, so the preview still shows an empty links state. I considered adapting PlaceInfo.Details into the new type, but that would drag in a package this file no longer needs.

Everything else in the call stays the same: the id, latLng, AddressSamples.sample(), "name", z_2.v, the trailing 8, the view state, the content lambda and the flags. TripPreviewContent and SingleRowContent build the same TodPickup, so they need the same import and argument swap. There is little to test beyond checking that each preview compiles and renders without errors.